The local variable that holds the spinner's indeterminate drawable is named `horizontalProgressDrawable`. That name is misleading, because the drawable is the indeterminate spinner's. The notification history action bar and the home fragment should use a name that matches what the drawable is, so future readers aren't misled.

In the action bar, the code picks `progressColor` from `ThemeColors.getActivityIndicatorColor()` or the fallback depending on `PayloadRepository.isPayloadReady()`. It then takes `progressIndicator.getIndeterminateDrawable()` and applies that color with a `PorterDuff.Mode.SRC_IN` filter. The local is called `horizontalProgressDrawable`, even though the comment describes a spinner and the call fetches the indeterminate drawable. HomeFragment repeats the same name in two places, where it tints `loadingIndicator` with the primary color and with the fallback color.

This is a pure rename to `indeterminateDrawable`, which mirrors the getter it comes from. I'm not extracting a shared tinting helper, even though the pattern repeats three times. That would be a broader refactor, and the real problem here is only the misleading name. Behaviour stays identical: the same drawable, color choices and filter mode. Each variable is local, so nothing outside its method depends on the name. No new test is needed beyond confirming the build still compiles and the spinner tints as before.